The measurement screen misbehaves in several ways. Each "start" message to the handler launches another thread that sends the b2 frame every 5 seconds. After several starts, several senders run at once and flood the device. Leaving the screen never stops them. After a time calibration, the command box shows the wrong frame instead of the one actually sent. Tapping a date, or pressing the time-sync button, empties the visible list but not the byte data behind it. Later taps can then send the wrong date or time. We want exactly one periodic sender, one that stops when the screen is closed, an accurate command display, and lists that always match their data.

Right now `mHander` reacts to `what == 1` by creating an anonymous thread that loops while `b2Loop` is true. Each pass writes `ResponseTemptQE` and sleeps 5000 ms. Nothing remembers that thread. A second message starts a second loop alongside the first, and the only way to stop either is to clear `b2Loop`, which is a plain field read from a background thread with no visibility guarantee. The activity has no `onDestroy`, so the loops outlive the screen and keep writing to `ECGDevice`. `b2Loop` is probably set true elsewhere in the class, and that should be checked.

I want a newer sender to replace any older one rather than run beside it. I'll keep a `volatile Thread b2Thread` and have the loop run only while `b2Loop` is true and `b2Thread` is the current thread. Both fields become volatile so the worker sees changes made on the main thread. An older thread wakes from its sleep, sees it is no longer the newest, and exits before writing again. I considered refusing to start while a thread is alive, or interrupting the old one. Refusing breaks a stop-then-restart within the sleep window: the old thread is still alive, so no new sender starts, and when the old one wakes it sees `b2Loop` true again and resumes, which only works by accident. Interrupting is not enough on its own, because the loop catches the sleep's exception and carries on. The identity check handles both cases. In `onDestroy` I'll clear `b2Loop`, so any sender ends within one sleep interval without another write.

Two smaller bugs sit in the same file. The time calibration click writes `timeCalibration` but puts `BB` into `tv_order`, so the displayed hex is not what went to the device. It should show `timeCalibration`. The lists are the bigger problem. `DateData` and `allbyteData` run in parallel, as do `timeData` and `allbyteTime`, and a tap uses the position to index the byte list. `bt_TimeC` clears only `DateData`, and the `folderlist` tap clears only `timeData`. New replies are then appended after stale byte entries, so positions drift and `selData`/`selTime` can come from old data. I'll clear `allbyteData` and `allbyteTime` alongside their string lists and call `notifyDataSetChanged` on `Date_adapter` and `Time_adapter`. That way the ListViews never show rows whose backing list is already empty. The comments describing these handlers need updating to mention both lists.

The sibling measure screen has the same sender and date-list pattern, so it gets the same treatment. Any other screens built on this pattern probably need a look too.

A test should send `what == 1` twice and confirm that, after one interval, only one thread is writing. It should also confirm that clearing `b2Loop` or destroying the activity stops writes within one sleep. The command box should show the exact time-calibration frame that was sent. After pressing `bt_TimeC` or tapping a date and receiving fresh replies, tapping row N should send the bytes for row N of the new list.